The vehicle status widget mapper no longer matches the vehicle status and widget parking models it builds. Those models now use different field names and different types. Remaining charge time is a plain Kotlin duration rather than a max-stay wrapper. The licence plate is a typed value rather than a raw string. Image URLs are expected as ordinary URLs from the standard HTTP URL parser. Because of this, the mapper does not compile against the current models. It needs to produce the current model shape again, with the same mapping behaviour as before, so the widget keeps working.

Today the mapper turns a `VehicleStatusWidgetDto` into a `VehicleStatus`. It uses the old constructor names: `renderUrl`, `licensePlate`, `lockState`, `range`, `batteryPercentage`, `remainingCharge`, `parkingInfo` and `lastRefreshedAt`, plus `formattedAddress`, `mapThumbnail` and `inMotion` on `WidgetParking`. For both the car render and the light map thumbnail it creates `UrlBuilder(1)`, calls `parse(null, url)`, then `build().toUrl()`. It wraps the minutes-to-full value in `MaxStay(DurationUtils.toDuration(it, TemporalUnit.MINUTES))` and passes the licence plate through as a string. The models have moved on to `render`, `licencePlate`, `isDoorLocked`, `drivingRange`, `battery`, `remainingCharging`, `parking` and `updated`, and to `address`, `position` and `isInMotion` on the parking type. So this file is the thing that has to catch up.

I want the smallest change that keeps every mapping rule as it is. The ROOT-locale uppercase match on `doorsLocked` stays. So does the km-to-metres `Distance(it.toInt() * 1000.0)`, the CONSERVING/CHARGING charging check, the IN_MOTION comparison, the empty-name fallback, and the timestamp truncated to the minute. Only the target names and three value conversions change.

For URLs, I'll use OkHttp's `toHttpUrl().newBuilder().build().toUrl()` in place of the custom `UrlBuilder`. That keeps the "re-parse and rebuild" step the existing comment describes and still produces a `java.net.URL`, which I assume the new `render` and `position` fields expect. I considered passing the string straight through, but then nothing would normalise the URL. One difference matters here: `toHttpUrl()` throws on input that is not an http or https URL. I still need to check how `parse(null, url)` handled bad input before. If the backend can send odd values, the throw would now abort the whole mapping, not just drop the image. I should either check the backend contract or switch to `toHttpUrlOrNull()`.

For the charge time, `it.toDuration(DurationUnit.MINUTES)` gives a `kotlin.time.Duration` directly, with no wrapper. This depends on `remainingTimeToFullyChargedInMinutes` being a numeric type that has the `toDuration` extension, which it probably does. The licence plate becomes `?.let(::LicensePlate)`, so a null plate stays null. That assumes `LicensePlate` has a single-string constructor, which I should confirm. The imports change to match: `DurationUnit`, `toDuration`, `toHttpUrl` and `LicensePlate` come in, and `DurationUtils`, `MaxStay`, `TemporalUnit` and `UrlBuilder` go out.

A test should pin down the following:
- A DTO with mixed-case "closed" and "open" maps to the right lock state, and any other value maps to null.
- 90 minutes maps to a 90-minute `Duration`.
- A render URL and a map URL come back as equal `URL`s.
- A plate string is wrapped, and a null plate stays null.
- IN_MOTION sets `isInMotion`.
- A DTO with no vehicle yields an empty name and a null render.